The tax-rate lookup by commodity type treats the commodityTypeId it receives as a guide catalog id. Callers pass a real commodity type, so the lookup misses the agreement catalog's rate. It should resolve the type's owning catalog and return that catalog's latest rate.

Today QryTaxRateByCommodityTypeIdServiceImpl hands reqBO.getCommodityTypeId() straight to the mapper's selectByGuideCatalogId. That compares a commodity type id against guide catalog ids, so it only matches when the two ids happen to coincide. I'm replacing it with selectByCommodityTypeId, which reaches the agreement catalog through the type's catalog_id. The list stays ordered newest first. Keeping the id the service already takes is better than making callers translate types to catalogs, because the service name and request field already promise a commodity type. The mapper XML query probably needs to join commodity_type and respect is_delete. That still needs a look.

For tests, the test-data helper needs a guide catalog and a commodity type inside it. catalogWithType creates both and returns their generated ids, so a test can query with the type id rather than the catalog id. It then seeds agreement catalogs and checks that querying by the type id returns the latest rate for its catalog, with and without agreementId. The existing empty-result path should still return "未查询到该类目的税率".